GetAuthorizationUrlUseCaseFactory and its sibling use-case factories are built around the provider type s4.a_2. Its name is unclear and it is not the standard provider contract. Because of this, the factories do not fit cleanly with code and tooling that expect the standard javax.inject.Provider. The wanted outcome is that this factory accepts and exposes standard javax.inject.Provider instances for all seven dependencies, and can itself be used as one. Behaviour must stay the same: each dependency is resolved lazily, only when get() is called.

Today GetAuthorizationUrlUseCaseFactory implements s4.a_2. It holds seven s4.a_2 fields: accountsProvider, backendRequests, coroutineDispatchers, config, networkClient, properties and reporter. All seven come in through the constructor in a fixed order, starting with coroutineDispatchers and accountsProvider. The class comment says each provider is resolved only when get() is called. The problem is the type itself. Its meaning is unclear, and callers wiring this factory have to deal with a nonstandard interface when the standard javax.inject.Provider already expresses exactly "give me an instance on demand."

I'm switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. The field names and the constructor parameter order stay exactly as they are, so any caller passing arguments positionally keeps working once its argument types match. I'm not adding an adapter that wraps s4.a_2. That would keep the odd type alive and spread the confusion further. A direct type swap is simpler, and the same swap is being applied to ScopeUrlUseCaseFactory, UseCaseFactory, AccountUseCaseFactory and PassportInitUseCaseFactory, so the whole family stays consistent.

The remaining risk is that anything still constructing this factory with s4.a_2 arguments needs a look and probably has to pass javax.inject.Provider instances instead. ScopeUrlUseCaseFactory consumes a provider of GetAuthorizationUrlUseCase, and that now lines up with the new type. A test should pin down three things. The factory is usable as a javax.inject.Provider. Constructing it does not call get() on any dependency. Each get() builds a use case from the current provider values.